Screen transitions across the app go through a homegrown animation-options helper, app.core.AnimationOptions. We want them to use the standard AndroidX support for custom activity transitions instead. The slide animations should look the same, with less project-specific code to keep up.

In this activity, the hop to the duplicates screen builds its transition bundle with AnimationOptions.makeCustomAnimation, passing slide_in_right and slide_out_left. It then calls toBundle() and hands the result to startActivity. The call sites read as if that helper mirrors the AndroidX API. ActivityOptionsCompat.makeCustomAnimation takes the same (context, enterAnim, exitAnim) arguments and also returns something with toBundle(). So the swap here is just the import plus the class name at the call site. The animation resources stay the same.

I could wrap AndroidX inside AnimationOptions and leave callers alone, but that keeps an extra layer for no gain. Every caller switches instead: splash screens, MainActivity, the fragments and the other ScanningActivity paths. Some fragment files take the helper without a direct import, probably from their own package, so they need a fresh import line. After that, I should check whether AnimationOptions still has any users and can be deleted. A build would confirm nothing refers to it. A manual run should show the same right-to-left slides, and the home action in the fragments should still slide left to right.